In the commit planning code, several local variables and helpers have names that hide what they hold. In the parent-building loop, an integer count is called `references`, the same name as a set of ref mappings declared a few lines later. Names should match their meaning. Separately, the in-place modification case should produce a modify change, not a copy.

In the graph builder, for each parent `BlobId` I take the size of the previous bindings' references for that parent and store it in an int named `references`. That int goes to `NodeLocator` as its third argument. Right after the inner loop, a `Set<GitRefMapping> references` is built from the target bindings for the node's path, and `info.getReference()` is removed from it. This compiles because the int is scoped to the inner loop. Still, anyone reading the `NodeLocator` call can easily take the count for the set. I'll rename the int to `referenceCount`. I could rename the set instead, but it is probably used further down the loop, so renaming it would touch more lines. The rename leaves this file's behaviour unchanged.

The same cleanup runs through the planner and the reference change builder. It renames `getSvnTree` to `getLayout` and `node2cssMap` to `nextBindings`, and applies similar fixes elsewhere. One point there is a real fix. When the next bindings already tie the first parent's path to the head reference, the comment says the path is modified in place, but the code calls the copy builder. A test should pin down that this case yields a modify change while the other case still yields a replace. Existing tests should show no other difference.